The seek-bar listeners run their null checks through an unclearly named helper, K2.g.e, while other parts of the code use a different one. Readers cannot tell what these calls do. The checks should go through the standard, clearly named Kotlin intrinsics everywhere, so the code reads consistently and is easier to maintain.

In this font-size listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each begin by calling K2.g.e(seekBar, "seekBar"). From the arguments it is probably a parameter null check, but the name does not say so. The same opaque calls appear in the sibling listeners. Those include the value and position-tracking listeners, the click listeners and the dialog runnable, and in the position-tracking listener g.b, g.d and g.h show up too. Elsewhere a runtime.NullChecks helper does the same job. I want one well-known vocabulary: Intrinsics.checkNotNullParameter for parameters, checkNotNull for values, checkNotNullExpressionValue for call results, and throwUninitializedPropertyAccessException for the uninitialized-property path.

For this file I only need to import kotlin.jvm.internal.Intrinsics and swap the three calls. The "seekBar" message string stays the same, so any failure text should probably match the old one, though I should confirm K2.g.e built its message the same way. Adding a thin local wrapper would just create another unclear name, so I am using the standard intrinsics directly. The listener logic is untouched. I still need to check that the Kotlin stdlib is on the compile path. A test only needs to confirm that the slider preview still updates the label and sample text.